The login tests cover a wrong verification code, but nothing checks what happens when the login request cannot reach the backend at all. If the app mishandled a network failure it could mark the user as logged in or close the login screen, leaving a signed-in state with no real session. I want coverage proving that an unreachable server leaves the user logged out and keeps the login screen open. The existing wrong-code test should keep asserting the same outcome.

The existing wrong-code test waits for the server's "验证码错误或已失效" toast, then checks that ProUtils.isLogin() is false and that the LoginActivity is not finishing. I want the same two assertions for a transport failure. To get a connection that fails for certain, I open a ServerSocket on port 0, note the port the system assigns, and close the socket. That port is very likely free, so connecting to it on 127.0.0.1 is refused right away instead of hanging. The alternatives are a made-up host, which brings in DNS and timeouts, or stopping the backend, which the records test does but which forces a full stop and restart. Redirecting one client is lighter. A code is requested first with sendCode while the real server is still the target, so the only failure is the login call.

ApiClient.setBaseUrl points the client at the dead port, and a finally block puts it back to server.baseUrl(). Without the reset, later tests in the same process would probably inherit the broken URL. There is no toast text to wait on here, so the assertions run right after the click. That is probably fine if the failure is handled on the same scheduler as the click, but the test should still pin down that the login flag stays false and the activity stays open.